The image URL helpers on ImageUrls go by too many names for the same job. Document images are built through imageUrlForDocumentSized, documentImageUrl, documentUrlForWidth, imageUrl and others, depending on the call site. That makes the API hard to find and to keep consistent. The document image helper should have one name at every call site, including this view holder.

In this view holder, bind builds the SMALL document image URL twice through ImageUrls.imageUrlForDocumentSized$default, with the same defaults mask of 28. One copy feeds DocumentImageView.loadImage and the other feeds the DocumentHandler that the click listener uses. ImageUrls is being reorganised. Its helpers become static, with a two-argument overload for each one, the id-based helper is now called imageUrl, and the document variant now goes under the single name imageUrlForDocument. The old Sized name is part of that cleanup, so this file has to follow.

I keep the call shape exactly as it is: same INSTANCE receiver, same document, size, null defaults, false flag and mask 28. Only the method name changes, so the URL should come out the same and the tile and handler stay in step. The other holders that use the Sized form (StatusDocumentViewHolder, TopDocumentViewHolder) get the same rename, and the feed, explorer and suggestion holders and TemplateFragment move to the unified name too. A test could check that loadImage and the DocumentHandler receive the identical SMALL URL.